The preferences helper exposes its readers under unclear numbered names: getString2, getBoolean2 and getInt2. Every caller across the app has to use those odd names. We want callers to read preferences through plain names: getString, getBoolean and getInt. The values returned and the defaults must not change. The goal is code that reads naturally and is easier to maintain.

In this fragment, three places read preferences through prefs.getString2. Two read "customer_phone_number", to prefill the phone input and to skip the phone-hint request when a number is already saved. One reads "country_code", which Gson parses into the calling-code country. Each call passes "" as the default. The code relies on that: an empty string means nothing is saved, and Gson turns an empty string into null, so the let block is skipped. The "2" suffix carries no meaning I can point to. It is just a naming wart on the Prefs helper. I'll switch every call site to plain getString, getBoolean and getInt with the same key and default arguments. That rules out a wrapper that would keep both names alive.

The risk is in the behaviour, not the name. The plain getString has to return a non-null String that falls back to the given default. If it returned null, the isNotEmpty and ifEmpty calls would change meaning. Whether the helper already defines same-named methods with other semantics, or Android's own SharedPreferences.getString could be picked up by overload resolution, still needs a look. The rename touches many files, including a Java caller, the FCM service, and a Kotlin Flutter bridge that also uses getBoolean2 and getInt2. A test should pin down that a missing key returns the default unchanged, and that a stored value round-trips exactly.